The random-item interactor still returns the untyped `RequestHandler.Result` and accepts a generic `Request2` that it casts to `AutoConnectRequest`. Sibling interactors are moving to typed requests and results. This one should follow: it should take an `AutoConnectRequest` directly and return a typed result for `AuthFailure`. That way a wrong request type is caught at compile time rather than failing with a runtime cast.

Right now `execute` accepts a `RequestHandler.Request2` and casts it to `AutoConnectRequest` before calling `pickRandomItem`. Both return `RequestHandler.Result`, and the missing-uid path builds its error with the inherited `error(...)`. The base operation this class extends appears to be moving to generic request/result types. The other interactors (init chat, fetch messages, the client and premium checks) are switching to `AppResult<...>` and `createError`, so this class has to match or it won't override correctly. I'll change `pickRandomItem` and `execute` to return `AppResult<AuthFailure>`, type the request parameter as `AutoConnectRequest`, drop the cast, and replace `error(...)` with `createError(...)`. That rename also removes the ambiguity with `kotlin.error`, which other files now qualify explicitly.

The item model's flag is read as `default` instead of `isDefault`, which probably follows a rename in the model class; that needs a check. Behaviour should stay the same. A missing uid returns an error before `fetchItemsRemote` is called. When nothing is selected, the first default option wins and otherwise a random one is picked. An existing selection is left untouched. Tests should cover the missing-uid error path, selecting the default over random when no selection exists, and not overwriting an existing selection.